The view models read and write inspection progress through a shared JSON helper in app.util whose name no longer fits how it is used. Several view models also call SavedStateHandle and LiveData through unclear one-letter methods instead of the documented ones. The helper should be renamed, with every caller updated and the parsed values feeding the same fields as before. The saved-state calls should use the standard names. This matters because the current names make the view models hard to read. They also break if the library's method names are what the build actually resolves.

In InspectionViewModel2 every step that turns a server or database JSONObject into a model goes through InspectionJson: parseSummary for the Signatory, parseLoanDetails for the Episode, parseVehicle for SongDetails, parseVehicleInfo for the MeasureRecord, and parseAccessories and parseAdditional for the accessories screen. Saving goes back through summaryToJson, in a ProgressSaver under key 6. DeclarationViewModel does the same with parseDeclaration and declarationToJson under key 8. The helper's name does not describe what it does, so I am renaming it to SummaryParser and keeping each method name, so the change at each call site is only the class reference.

I am doing a straight rename rather than splitting the helper per screen or moving parsing into the model classes. The method set stays the same, and a split would touch far more code for no change in behaviour. That means the import in every view model that uses the helper has to change: InspectionViewModel2, DeclarationViewModel, VehicleDetailsViewModel and VehicleDetailsViewModel4, and probably others I still need to grep for. Any leftover reference to the old name will fail to compile, which makes it easy to find.

In the parseVehicle callback, make is currently filled from details.getMake(). I am switching it to getPrimaryArtist(), which is also what model reads. I need to check that SongDetails still offers the right getter, and that make really should carry that value and not duplicate model.

While I am in these files, the view models call savedStateHandle.d, state.a, state.c and loading.m, and those names are unclear. I am replacing them with getLiveData, contains, get and setValue, which are the documented SavedStateHandle and MutableLiveData methods. They should behave the same as long as the short forms were those methods. A test should check that each parse method still returns the same objects from sample JSON under the new class name. It should check that summaryToJson and declarationToJson round-trip, and that a restored SavedStateHandle with mVinNumber set is still detected through contains.